The Robolectric UI tests copy the same scaffolding over and over. Each one fetches the next started activity from a shadow and builds it. Tests also pull sign-in, token, uid and user helpers from MessageFragmentTest as if it were a utility class, and some carry their own row lookup or fake contacts provider. I want these shared steps to live in one common test helper place, so each test reads as the user flow it checks and new tests don't paste the boilerplate again.

Today NewFriendsActivityTest opens its screen by clicking new_friends_tv on the main activity from messageTab(). It then reads shadowOf(main).getNextStartedActivity() and feeds that Intent to Robolectric.buildActivity(NewFriendsActivity.class, intent).setup().get(). That same two-line pattern shows up in MailListActivityTest, ConnectionAccurateTest, CustomerRadarTest and both publish-recruit tests. The signIn, token, uid and user helpers are statically imported from MessageFragmentTest. That ties unrelated test classes to one test's internals.

I'll move the account helpers into the shared Ui class and add a Ui.next(main, Class) that reads the next started intent and sets up the activity. That beats leaving the helpers in MessageFragmentTest and importing them more widely, because a test class shouldn't be a utility dependency for its siblings. Probably messageTab stays where it is, since it is specific to the message screen. Once Ui.next is used here, the Intent and Robolectric imports in this file go unused, and assertTrue is already unused, so I drop them.

Other files need the same treatment. MailListActivityTest's hand-written contacts provider becomes a shared Ui.table helper. ConnectionAccurateTest's private named() lookup becomes a general Ui.row(list, id, text). The publish tests switch to Ui.click. I still need to check that Ui.next behaves exactly like the old sequence, including setup(). The tests themselves should pass as before: the new-friends list still has to be answered, and its existing assertions pin down the behaviour.